The character frame screen still reads its settings through data-manager accessors that the rest of the app no longer uses. These cover the frame count, the saved frame selection, the theme passed to the adapter, and the background/status-bar colour applied on resume. The sibling frame, folder, settings and privacy screens are moving to the current accessors. This screen should do the same, so that it keeps building and shows the same selection and theme colours as the other screens.

Right now `CharacterActivity` sets every `SelectionState.count` from `getFrameCount()`. It marks an item as checked when its `height` equals `getSelectedFrame()`, and counts the items that do not match. Under some condition on that count, it falls back to checking the first frame. It passes `getItemTheme()` into `CharacterAdapter`. In `onResume` it calls `b_2.H1` with `getThemeBackground()` and uses the same value as the `emptyView` background resource. The data manager's accessors are probably being renamed or consolidated: `FrameActivity`, `FolderActivity`, `ThemeCancelListener` and `PrivacyPolicyActivity` are all being switched to the same new set. So this screen has to follow, or it ends up out of step with the data manager.

I'm doing a straight substitution, not adding adapters or aliases on the data manager. `getFrameCount` becomes `getSelectFile`, `getSelectedFrame` becomes `getFrame`, `getItemTheme` becomes `getSelectFrames`, and `getThemeBackground` becomes `getStatusBarColorValue`. I'm mirroring exactly what `FrameActivity` gets, because the two screens share the same structure, and keeping them identical avoids drift. The selection logic, the fallback to the first frame, the grid of 3 columns and the adapter wiring stay as they are. Only the source of each value changes.

Some names don't obviously describe what they return, such as `getSelectFile` for a count. I still need to confirm in the data manager that each one returns the same kind of value the call site expects: an int count, a comparable height, the adapter's theme argument, and a resource id for `setBackgroundResource`. A test should cover three things. The item whose height equals the stored frame is the one checked. The first frame is checked when the fallback applies. After `onResume`, `emptyView` carries the resource from `getStatusBarColorValue`.